The invite card composable takes its change callback as a `UnaryCallback`, which does not match the handler type the dialog content lambda expects. Its restart block also passes the resolved modifier as a plain `Modifier3`. Callers should be able to pass the handler the dialog uses, and the card's restart path should rebuild the lambda with correctly typed arguments.

Right now `showInviteCard` accepts `onChange` as a `UnaryCallback`, null-checks it with `getClass`, and later hands it to `DialogContentLambda` when a restart scope comes back. It also passes `resultModifier` through as-is. The lambda probably expects a `Handler2` for the callback and a `yg4` for the modifier. So the parameter types and the lambda's constructor disagree, and callers holding a `Handler2` cannot reach this function.

I'll change the `onChange` parameter to `Handler2` rather than adapting or wrapping at each call site. That keeps the object passed in identical to what the restart lambda stores. I'll also cast `resultModifier` to `yg4` at the construction point. That cast assumes every resolved modifier is really a `yg4`, which still needs a check. Call sites of `showInviteCard` will need to pass a `Handler2`. A test should recompose the card and confirm the restart block reruns with the same callback, the same modifier and the original `changed` value.